The voice changer view model logs under the tag "m", a single letter that tells anyone reading logcat nothing about where an error such as "Does not select asset" came from. It also spells out the fully qualified name of the voice type bean in every field declaration and in every list entry, which makes the preset table hard to read. Several sibling effect view models have the same two problems. The logs should name the class that wrote them, and the code should read cleanly, with no change in what it does.

Today VoiceChangerViewModel declares a private static final String named `tag` with the value "m". It passes that to SmartLog.e when there is no selected asset, so the log line reads "m: Does not select asset". The fields `voiceOptions`, `selectedVoice` and `voiceList` all spell out com.huawei.hms.audioeditor.ui.bean.VoiceTypeItem in full. So do the six preset entries built in the list-building method, the none entry plus uncle, lori, female voice, male voice and monsters. Nothing is wrong with how it behaves. What is wrong is that it is hard to read and hard to diagnose.

A one-letter tag makes filtering logcat impractical. It can also collide with other classes. EnvironmentViewModel uses "g", SurroundViewModel uses "l" and BassViewModel uses "i", so the pattern runs across the effect view models. The lowercase name `tag` also breaks the usual convention for constants. I'll rename it to `TAG` and give it the class name "VoiceChangerViewModel", which is the common Android idiom. I'll keep it as a literal string rather than getSimpleName(), because a computed name could change if the class names are altered at build time, and a literal stays stable and greppable. For the bean, I'll add one import of VoiceTypeItem and use the short name everywhere. There is no other VoiceTypeItem in the imports that would clash, and none of the existing imports conflict, so the short name is unambiguous.

The preset values have to stay exactly as they are: 0.0f, 0.75f, 1.8f, 1.44f, 0.65f, 0.55f, with their drawables, string resources and the false selected flag. The comment says these factors are matched against the asset's sound type, so any slip in the numbers would break how selection is restored. The same goes for the guard that fills the list only when `voiceList.size() <= 0`, and for the later `voiceOptions.setValue(voiceList)`. I'm only changing how the type is named, not the calls, so the constructor arguments stay the same.

The same cleanup applies in parallel to EnvironmentViewModel and SurroundViewModel, which use SoundEffectItem, and to NoiseReductionViewModel, which uses TextIconItem. Each gets an import and short names. BassViewModel gets the tag rename. Its misplaced comment about starting at 0, the none option, belongs on `selectedBass` rather than on the tag constant, so I'll move it there. Other view models probably follow the same pattern and deserve a look in the same pass. Nothing outside these classes should reference `tag`, since it is private, so the rename is local.

Since nothing should change in behaviour, a test should pin down that the voice option list still comes out as the same six entries in the same order, with the same factors and labels. It should also check that the no-asset branch still logs "Does not select asset", now under the tag "VoiceChangerViewModel". A compile plus the existing view-model tests, if there are any, should catch import mistakes.